The "survey_answered" analytics event from the horizontal multi-page onboarding is recorded with a bare placement key string, not the full placement info that the other events use. The app's event listener gets it through a separate ad hoc path. Survey answers should be recorded and delivered to the listener the same way completion, ratings and navigations are.

Right now, when a survey is answered, HorizontalMultiPagesPresenter calls ScreenState.logSurveyAnswered with this.placementKey, a string. The untyped signature (screenId: String, event: Any?, surveyId: String, answers: Any?) accepts that. The presenter then separately calls reportOperation with UserRole.USER and a lambda that invokes onSurveyAnswered on the listener, copying surveyId into questionId for the closure. So the recorded event carries only the key string, while neighbours like logOnBoardingCompleted record a PlacementInfo and notify listener() themselves.

I'll make logSurveyAnswered take a PlacementInfo, a FlowOperationInfo, the surveyId and an ArrayList<String> of answers. It will record the event and call listener()?.onSurveyAnswered itself, matching logOnBoardingCompleted. The presenter then passes screenContext.placementInfo and drops the reportOperation call and the questionId copy. Otherwise the listener would hear about it twice. I still need to check that answers is an ArrayList<String> at this call site, and whether other callers of logSurveyAnswered exist. A test should pin down that one survey answer records a single "survey_answered" event with the placement info and produces exactly one onSurveyAnswered callback before navigation.